The pie sprite looks empty when progress reaches 1.0, because a full circle wraps back to the start angle. Values above 1 also wrap around and start filling again. A completed progress pie should look full in both directions and stay full past 1.

Today both branches compute the edge angle from `(progress * 360f) % 360f`. One subtracts it from `startAngle` and the other adds it. At progress 1.0 the modulo gives 0, so `angle` equals `startAngle` and the edge sits right where the outline starts. The sprite then draws nothing instead of a full disc. Any progress above 1 likewise restarts from empty. The modulo is the cause: it treats a full turn as no turn.

Removing the modulo and letting the angle reach 360 would put the end point on the start point again. The polygon code probably reads that as a degenerate, empty slice. So I clamp the sweep with `Math.min(progress * 360f, 359.9f)`, which leaves a gap too small to see. Values below 1 are unchanged: with `startAngle` 90, progress 0.25 still gives angle 0, the right-edge midpoint the comment describes. Progress 0 also still gives the start angle. A test should check both directions at 0.25, at 1.0 (rendered as full) and at values above 1 (still full). I should also check whether callers depend on the old wrap-around.